On the received message list, picking a day in the date dialog does not reload anything; the list keeps showing the old messages until something else triggers a fetch. Choosing a date should load that day's messages right away, so the filter actually works.

MessageListViewModel exposes messageListFlow and has getMessageList(), which sets Loading and then stores the repository result. It also holds a searchDf flow that the date dialog probably writes the chosen day into. Nothing observes searchDf, though, so a new date only changes state and the list stays stale. I could make the dialog's callback call getMessageList() directly, but then every place that sets the date has to remember to do that. Reacting in the view model keeps the link in one spot.

So I'll start a collector in init on viewModelScope that calls getMessageList() for each emission of searchDf. I drop the first emission, which is probably the current value a StateFlow replays. Otherwise the list would load as soon as the view model is built and again when the screen asks for it. A test should check that setting a new date fires exactly one load and that construction fires none. If searchDf is not a StateFlow, the drop(1) needs another look.